The config service interface declares its HTTP method, path placeholders and query parameter with annotations imported from a `zf` package, under names such as `f_2`, `o`, `s` and `t_2`. Nothing in the file says what they mean. A reader cannot tell a GET from a POST, or a path value from a query value. These should be the standard Retrofit HTTP annotations, so the contract is readable and Retrofit builds requests from it directly. The URLs, the HTTP methods, the parameter names and the return types must stay as they are. The other API interfaces need the same treatment.

Today ConfigApi has five suspend functions that call the club/ellazo config endpoints. getAllAppConfigs is annotated with `o` and fills the `{scope}` and `{build}` path segments. fetchOnBoardingConfigs, fetchCashRewardConfigs and fetchMicroInvestingOnBoardingConfigs use `f_2`, with `{group}`, `{key}` and `{build}` segments. fetchTermsConfigs keeps the group and key fixed in its path. Every function also sends `scope-value` through `t_2`. From the usage, `o` reads as POST, `f_2` as GET, `s` as a path binding and `t_2` as a query binding. Those names are unclear, and only their placement hints at their meaning.

The wanted result is the plain retrofit2.http vocabulary. The other interfaces use the same `zf` letters: DraveNix, AvatarApi, LoanApi, BannerApi and CashRewardApi. DiscountApi uses a different `zf` set with names like HttpPost, BodyParam and QueryParam. So the fix is not local to this file, and every interface should land on the same imports.

One alternative would keep a local `zf` layer and just give it readable names. I'd rather not do that. Retrofit probably only understands its own annotations when it builds a request, and any wrapper adds another layer a reader has to look up. Swapping to GET, POST, Path, Query and Body maps one to one. It leaves each path string, parameter name and type exactly as it is, so the wire format should not move.

Edge cases:
- **Placeholder names.** Each Path name has to match its placeholder exactly, including hyphenated ones such as `page-size` and `banner-type` elsewhere. The query key `scope-value` has to stay byte for byte the same.
- **POST with no body.** getAllAppConfigs stays a POST and takes no body parameter. Retrofit should accept that, but it is worth confirming the server still gets the same empty request.
- **Stale doc comment.** Its comment still says it is the only request "marked with o", which no longer matches the annotation. That wording needs a look.
- **Empty query names.** AvatarApi passes `""` as a Query name. Whether Retrofit accepts that, and how it encodes it, also needs checking.
- **Leftover imports.** The build dependency on Retrofit must already be present, and no remaining file should still import from `zf`.

A test should drive each ConfigApi method against a mock server and pin down the request:
- the method: POST for getAllAppConfigs, GET for the rest;
- the fully resolved path with group, key, scope and build substituted;
- the `scope-value` query parameter;
- a JSON array response parsing into the right DTO list.

Similar request-shape checks for the other converted interfaces would catch any mismatched placeholder name.